The binding classes don't agree on where the shared binding helpers live. DonutChartBinding4 still imports ActionBindingAdapter and ViewVisibilityUtils from a bare `bindings` package. It also calls bindAction and setViewVisible, while other bindings use different packages and method names for the same jobs. The goal is one consistent helper API across all bindings, so the generated binding code compiles and is easy to maintain.

Today DonutChartBinding4 rebinds its container through ActionBindingAdapter.bindAction(this.container, device, null) whenever dirty bits 12 are set. It toggles mboundView2 through ViewVisibilityUtils.setViewVisible under mask 10. Both helpers come from the `bindings` package. Sibling bindings refer to the same helpers under other packages (`bindingadapters`, `app.binding`) and other method names (setViewVisibility, setVisibility, populateAdapter, setAdapter). The helpers are being consolidated into app.binding.ViewGroupBindings and app.databinding.BindingAdapters.ViewVisibilityUtils. I'm moving every call site to those instead of keeping per-package aliases, which would only preserve the split.

Here that means two things. The container rebind becomes ViewGroupBindings.populateAdapter with the same arguments, keeping the null listener. The visibility call becomes ViewVisibilityUtils.setVisible. The dirty-flag masks, the content-description branch and the text binding stay as they are. SettingsBinding, UsageSummaryBinding, DonateBinding and ButtonPanelBinding need the same edits, including SettingsBinding's listener type becoming ViewGroupBindings.ItemClickListener. I still need to check that populateAdapter accepts the device value this file passes. A test should confirm that the container is populated after invalidateAll and that mboundView2's visibility follows `connected`.